The sales order detail presenter calls view methods that the order-info view for return-by-order doesn't define, so the screen can't implement it cleanly. Align the presenter with the view's callbacks and accept query maps containing null values, as the other sales presenters do.

Right now loadSalesOrderDetail takes a Map<String, Any> and, with no progress indicator, reports failures through view.showError(message, code) and results through view.showOrder(response?.result). The SalesOrderInfoView interface used by the return-by-order screen declares onOrderDetailLoaded(SalesOrderDetail?) and onRequestError(String?, Int) instead, so the presenter is out of step with its view contract. Callers also build request maps that can hold nulls, and the sibling presenters for return detail, order list and pay info are moving to Map<String, Any?>. I'll do the same here, which probably means the api's getSalesOrderDetail has to accept nullable values too. That still needs a check.

I'm keeping behaviour identical: no progress, the error code is forwarded alongside the message, and a missing response or result goes to the view as null, which the nullable parameter allows. The rest of the observer body stays as it is. Any implementer of the view needs the renamed methods. A test should confirm that an error reaches onRequestError with its code and that a null response yields onOrderDetailLoaded(null).